The "abandon correction?" prompt on the license amendment screen still calls the confirmation dialog builder with method names that no longer match the builder's single vocabulary. Other screens use different names for the same settings, so the code can drift or fail to compile. I want this screen brought in line with the others, with the dialog looking and behaving exactly as it does today.

Right now, when the user backs out with a non-empty remark, or with any images beyond the one extra child in mImageLayout, the screen builds a ZDDialog. That dialog is non-cancelable and ignores outside touches. It shows the centered R.string.is_jiucuo message in #191919, a "取消" button in the same colour, and a "放弃" button in the theme colour whose listener calls finish(). It calls setMessage*, setCancelTextColor, setConfirmTextColor and setConfirmListener, then show(). The sibling screens (RepairLicenseActivity, WindowAuthPresenter, the material detail screens) each used their own variants, such as setNegative*/setPositive* or setContent. The builder is moving to one set: setCancelable2, setCanceledOnTouchOutside2, setContentText/Gravity/Color, setCancelColor, setConfirmColor and setTwoButtonListener, finishing with build(). I am renaming the calls here rather than adding compatibility aliases to the builder, because aliases would keep the inconsistency alive.

The one risk is swapping show() for build(). I need to check that build() actually displays the dialog and does not just return it, or the prompt silently disappears. A test should confirm that the dialog appears only under the existing condition, that it cannot be dismissed by back or an outside tap, and that "放弃" finishes the activity.